The event schedule request still targets the old API layer: the ApiAcademicRequest callback names, the extra getRetrofit() step, and the opaque response accessors. Other request functions have moved to the current AcademicRequest callbacks and Retrofit's Response API, so this one no longer fits and should be brought in line.

Right now eventSchedule builds the service through ApiCore.getRetrofitConfig().getRetrofit(). It reads the response through response.b and response.a(), which are unclear names. It reports through ApiAcademicRequest.EventScheduleCallback using onSuccess, onError and onFinished. The sibling requests, such as loginPhone and the loan history and absence list calls, now create the service straight from getRetrofitConfig(). They read body() and isSuccessful, and call showError and setLoading on AcademicRequest and AuthRequests callbacks. So this function is the odd one out. It probably won't compile against the updated config and callback types.

I'll switch it to AcademicRequest.ListCallbackI, the same pattern as its siblings, and keep the logic as it is. Success still needs isSuccessful, a non-null body and status 200. Any other outcome passes body?.message to showError, which is null when there is no body. setLoading(false) still runs after both branches. Network exceptions still throw rather than reach showError. A test should check all three paths: success, a 2xx response whose body status is not 200, and a null body. In each case setLoading(false) must be the last call.